DefaultTransitionSet is written against unclear names (h_2, L, H, b_2, a_2) that do not read as the public AndroidX transition API, so nobody can tell what it does. It should be expressed with the standard TransitionSet API while keeping the same sequential fade-out, bounds change and fade-in behaviour.

Today the constructor calls L(1) and then adds three children through H: a b_2 built with 2, an a_2, and a b_2 built with 1. The comment only says the children come after L(1), which explains nothing. I read the base as a transition set, L(1) as setting sequential ordering, b_2 as Fade with its mode argument and a_2 as ChangeBounds. That gives the usual fade out, move, fade in sequence. The same kind of cleanup is happening elsewhere, where h_2 becomes SequenceableLoader in MultiTypeWrapper. I still need to check that Fade.OUT is 2, Fade.IN is 1 and ORDERING_SEQUENTIAL is 1, so the behaviour cannot shift.

I could extend AutoTransition, which probably builds the same sequence. I'd rather keep the explicit children, so the order stays visible and the class is not tied to what AutoTransition does inside. The no-argument constructor stays the same, so callers should not need changes, but I'll check any that cast or inspect the children. A test should pin down sequential ordering and exactly three children, in this order: a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode.